The product detail screen fetches cross-selling products but never shows them. The results only land in an internal list, so the carousel under the product stays hidden. The fragment's controls also have no presenter actions to call: the product's add, decrease and remove, the cross-selling cards, share, add-to-shopping-list, the login suggestion and photo zoom. The shopping-list button has no way to be re-enabled, and the presenter does not build against the typed base presenter. The carousel should appear with correct analytics, every control should work, and the screen should compile again.

Right now the presenter binds the product from the config, then fetches the server copy and the cross-selling products. The cross-selling flow's handler only assigns `cachedItems`, and the comment there admits that nothing pushes the items to the adapter. The lambda is also typed as a list of `ProductGridRenderable`, while the repository probably emits plain `Product`s. So the fetched products have to become grid renderables before the carousel can use them. Beyond that, the presenter extends an untyped `BasePresenter`. The quantity controller gets a `QuantityChangeCallback(22)` whose purpose is unclear. Several `joinToString` calls pass callback objects directly as `transform`, and the cross-selling tracking goes through static-looking `EventProperties.withProductEventProperties` and `ProductEventProperties.copyWith` helpers.

For the carousel, I'll route the flow to a dedicated handler that takes `List<Product>`. It maps each product by index to a `ProductGridRenderable` with carousel layout, the `CrossSelling` source, the cart mode from `config.buildEventProperties()`, and product event properties that carry the index, a "xselling" list name and page "product-detail". It stores the result in `cachedItems` before checking the view, so the items are kept even while no view is attached. If a view is attached, it submits the items to `fragment.crossSellingAdapter` and makes `crossSellingContainer` visible. An empty list deliberately does nothing. The previous cache and the container's visibility stay as they were, which avoids flashing the container off after a good result. The flow wrapper also needs the handler wrapped in `step { }`, which probably adapts the lambda to what `ErrorHandlingFlow` expects. Its exact role is unclear, so I'll check it.

For the fragment's buttons, I'd rather not duplicate cart logic. The product-level add, decrease and remove delegate to the existing `onLineClicked`, `onLineQuantityChanged` and `onProductRemoved` with `config.orderLine` and the config's event properties. The cross-selling card actions pass their own line and properties through to the same three methods. Share reuses the existing click listener on `btnShare`. Add-to-list disables `btnAddToShoppingList` and shows the bottom sheet with the product id. The button comes back through a single `enableShoppingListButton`, which is called when the product is added to a list and also from the quantity controller's callback in place of the unclear `QuantityChangeCallback`. Accepting the login suggestion starts the main activity. Tapping a photo opens the zoom at index 0. The remaining dismiss and load hooks stay empty for now.

The tracking tweak for cross-selling keeps its meaning: only the tracked event gets section position 0 and a null campaign, and the increase still gets the original source. I'll express it as a member call plus a data-class `copy`. The weekday and tag joins get explicit lambdas that invoke the callbacks and cast to `CharSequence`, so `joinToString` gets a properly typed transform.

Some things have to change elsewhere. `config`, `product` and `dateFormatter` become public, the latter two as `@JvmField`, because the fragment and helper code read them. The base class becomes `BasePresenter<ProductView>`. The accessor extensions the presenter relies on, such as `source()`, `productEventProperties()`, `unavailableFrom()` and `unavailableWeekdays()`, and the `ModuleUpdateObserverFlags` alias need to exist, and the fragment must call these actions by these names. `increaseFirstProduct` pushes a section event and opens the login suggestion for a guest's first product. I still need to check where it gets called.

Tests should pin down a few things. Cross-selling maps positions by index and uses carousel layout and the CrossSelling source. An empty list leaves `cachedItems` and visibility untouched. Items are cached even with no view attached. The shopping-list button is disabled on open and re-enabled both when a product is added and on a quantity change. The tracked cross-selling event carries position 0 and no campaign, while the cart increase gets the unmodified properties.